The test harness's key press makes no real check that the game noticed the key. It holds the key for a fixed delay and then waits the same fixed delay after release. On a slow or busy frame loop a press can be missed, or a release can go unseen, and the scripted tests turn flaky. Presses should land reliably, regardless of timing.

Right now press(code) calls keyPressed, sleeps 120 ms, calls keyReleased, and sleeps 120 ms again. Nothing links those delays to the game's frame loop. If a frame takes longer than expected, the release can arrive before any frame has sampled the key, or the next press can arrive before the release has been seen. I'd rather wait on the state the canvas actually exposes. PokerCanvas.mapKeyCode(code) gives the bit for the key. After pressing, I wait until that bit shows up in PokerCanvas.keysHeld, or until it is missing from keyMask. The second case covers the game clearing its input before a frame ever sampled it. Without it the wait would hang. After releasing, I wait until the bit is gone from keysHeld.

The existing waitFor helper with a 10000 ms limit turns a lost key into a clear failure labelled with the key code, instead of a silent hang. Raising the sleep values would only move the race somewhere else. One edge case needs a look: a code that maps to no bit. With a zero bit the first condition is true at once, and the release wait passes at once too, so those codes should be checked. A good test is a script of rapid repeated presses, such as menu navigation, that must reach the same screen every run.